The ticket-confirm wiring names its dependencies misleadingly. A method called loading actually supplies the unauthorized relay, the Apollo client comes from a "ticket formatter" getter, and a "visible" relay is used for refresh. Rename them so each name says what is supplied, with no change in behaviour.

Today ZalraBexComponentImpl assigns interactor.unauthorized from parent.observeLoading(). It takes the Apollo client from getTicketFormatter(), and backs provideLoadingSubject() with observeVisible(). So a reader of TicketConfirmBuilder's dependency interface sees a "loading subject" that is really a refresh relay, and an unauthorized relay reached through a loading getter. In TicketFormComponentImpl these three getters return the session listener, the offline-mode stream and the ticket-form-enabled stream, and those mappings stay as they are. I'm renaming only, not rewiring. A rewire would change runtime behaviour and need its own review.

The renames are provideLoadingSubject to provideRefreshRelay, observeLoading to getUnauthorizedRelay, observeVisible to getRefreshRelay, and getTicketFormatter to getApolloClient. Each interface and every implementer change together: ZalraBexBuilder.ParentComponent, TicketConfirmBuilder's dependency, ZalraBexComponentImpl, TicketFormComponentImpl, and the null-check in TicketConfirmComponentImpl. In that null-check, the comment and the requireNonNull call need the new name. Other implementers of these interfaces probably exist and still need a look. A test should pin that interactor.unauthorized and apolloClient receive the same instances as before.